The verification-code screen's view interface has names that say the wrong thing. The method that starts the 60-second resend countdown is called clearCode, and the one that returns the screen mode (register, log in, change password, log off) is called getCountdownSeconds. Several local and parameter names around them are just as misleading, such as a country code named countryName, a code type named countryName or code, and span bounds named i and j. Anyone reading the presenter's mode check or the message-12 handling is misled. The names should say what the code does, with no change in behaviour.

Today the interface declares getCountdownSeconds, yet the activity returns mode from it. The presenter's constructor compares that value with 3 to decide whether to send a code. clearCode does not clear anything. It starts the resend countdown on an executor if none is running, and the executor's own task resets it once the countdown reaches zero. The activity calls it from onCreate and from onResult for request code 12. startCountdown(int) is an empty stub. The names do not say what each method does now, so the mode check reads as a countdown check.

I am renaming on the interface and updating every implementer and caller together. getCountdownSeconds becomes getMode. clearCode becomes startResendCountdown, which matches the interface's own doc comment. The empty stub becomes onCountdownTick. I am renaming the methods rather than only adding comments, because the doc comments already describe the real behaviour and the names still contradict them. In the activity, the comments that mention clearCode need updating, and the span bounds i and j become spanStart and spanEnd. In the presenter, sendCodeByType's countryName becomes countryCode, checkCodeWithCountry's int countryName becomes codeType, and sendCode and sendCodeToUser get codeType as well. The bodies stay as they are. I still need to search the project for any other implementers of IVertificationInputView or callers of the old names, because a leftover @Override on the old name will fail to compile.

Nothing should change at runtime. The construction-time send should still fire only when the mode is 3 and LoginState.mode is not 1. Message 12 should still start a countdown only when the executor is null. A test should pin down both of those, and check that onCreate still starts the countdown immediately.